The personal-info screen bindings expose their rows and value text views under numbered names: row1 through row7 and value1Tv through value6Tv. Nobody can tell which row is the real-name row, which is the store row or which text shows the mobile number without reading the layout or the binding code. Subclasses and tests that reach into these fields are hard to read and easy to get wrong. Each row and text field should carry a name that says what it is, such as the WeChat-binding row, the real-name row or the store name text, with no change in behaviour.

PersonalInfoBaseBinding holds the avatar image, the arrow image, seven LinearLayout rows and six TextViews. Its constructor takes them positionally and stores each in a public final field. In PersonalInfoBinding2, the concrete subclass, the meaning of each field is clear only from how it is used. row2's visibility follows bindWxVisibility. row3 gets the real-name callback with realNameClickable. value2Tv and value3Tv show displayName and mobile. row5, row6 and row7 share storeVisibility with the divider lines. The numbers say nothing about any of this, which is the whole problem.

I rename by role and keep the types, the field order and the parameter order. row1 becomes rootLayout, row2 bindWxRow, row3 realNameRow, row4 mobileRow, row5 plazaRow, row6 roleRow and row7 storeRow. value1Tv through value6Tv become bindWxText, nameText, mobileText, plazaText, roleText and storeNameText. Because the constructor signature keeps the same order, the subclass's positional super call probably needs no change. Only the field references inside it change. I could reorder parameters to group each row with its text, but that would risk silently mismatching views of the same type, so I leave the order alone. rootLayout is set up in the subclass with mCallback1, and the comment there says callback 1 is the avatar. I keep that wiring exactly as it is and only rename.

The sibling hierarchy of AbstractPersonalInfoBinding and PersonalInfoBinding has the same numbered naming, so I rename it in the same pass. row1, row2 and row3 become realNameRow, phoneRow and avatarRow. value1View, value2View and value3View become nameView, phoneView and roleView. Again I keep the order. Every reference in PersonalInfoBinding2 and PersonalInfoBinding has to follow: the setTag(null) calls, the visibility and text setters, setOnClick and the setBorderShape call. RealNameTest calls infoBinding.row1.performClick(), and that becomes realNameRow. Any other code that touches these public fields still needs a look, because the old names will simply fail to compile. That failure is useful, since it shows every call site. If a layout file declares these views by id, the ids probably need to match the new names as well.

Behaviour must not change, so the existing tests are the check. RealNameTest should still open the personal-info page, click the real-name row by its new name and land on RealNameActivity. Beyond that, I want to confirm that the bind-WeChat row still hides with bindWxVisibility and keeps its listener. The store, plaza and role rows should still toggle together with the divider lines, and the name and mobile texts should still get displayName and mobile.